The Accessors factory methods, create and createFromCollection, still depend on the TypeUtils helper from the old internal reflection package. That package is being moved, and these callers have to follow the move. The goal is for both methods to keep picking the same primitive-specialised accessor for wrapper and primitive item types, with no change in behaviour.

Both factory methods take the item type, reduce it to a primitive class through TypeUtils.toPrimitive, and branch on isPrimitive(). Anything that still is not primitive falls through to the generic StreamArray. The TypeUtils in the framework reflection package is going away. The equivalent helper now lives under the shaded lib imaging lang package, where the method is named resolveElementClass. Related files are being repointed to relocated classes in the same way, such as TableBuilder using commons-lang3 directly and MemoryManager switching Layout to StorageMode. So I am swapping the import and the two call sites instead of keeping a local shim that forwards to the old class.

What matters is that resolveElementClass gives the same mapping toPrimitive did. Wrappers must map to their primitives, primitives must stay as they are, and other classes must come back unchanged so they still reach StreamArray. I still need to check that in the new class. The itemDefault cast comment depends on Byte mapping to byte. A test should check that Byte.class and byte.class both yield the byte accessor, and that String.class yields StreamArray, in both create and createFromCollection.